When the entities response is parsed into database rows, a numeric value with no fractional part (for example 5) in a column typed as double is dropped instead of stored. Such values should be stored as doubles. Columns marked as excluded should never receive values.

In the number branch, the parser calls parseNumber and passes whether the column is TYPE_LONG. It then sets kind from the runtime type of the result. A value is only written into args when columnType equals kind. For a TYPE_DOUBLE column, an integral literal probably comes back from parseNumber as a Long. That makes kind TYPE_LONG, the types don't match, and the value is quietly lost even though it is a valid number for that column. The cleanest fix is to widen the Long to Double right after parsing when the column is TYPE_DOUBLE, so kind becomes TYPE_DOUBLE and the existing comparison passes. Loosening the match check itself would let longs slip into double columns in other branches.

While I'm changing that guard, I'll make it also require columnType != TYPE_EXCLUDE. That way excluded columns never get a value in args, even if kind happens to equal that constant. extracted[id] is still set either way. Tests should check three things. Values like 5, -3 and 0 in a double column come out as Doubles. Long columns still get Longs. Excluded columns leave args untouched.